AppUtils accessors have names that do not match what they store. The sub-category chips in the listing screens save and restore the selected sub-category through methods called get/setDeviceId, even though they read and write the restaurant-category preference. Other accessors are misnamed in the same way. The names should say what each value is, so callers stop misreading it as device identity.

In this fragment, the chip click handler stores the chosen sub-category name through AppUtils.setDeviceId. For "ALL" that name is an empty string. When subCategoryResult is null, the fragment reads the value back with AppUtils.getDeviceId. In AppUtils that pair actually reads and writes the restaurantCategory field and AppPreferences' restaurant-category preference. So the behaviour is correct, but anyone reading the call site would assume a device identifier. The mismatch is purely in naming. The same is true of setGcmToken/getGcmToken, which hold the mall map category, of get/setCountryCode for the event category, of get/setSessionId for the mall places category, and of getCityName, which returns the user token.

I am renaming the AppUtils accessors to match their fields rather than adding aliases beside the old names. Keeping both would leave the confusing names in use. Every caller has to move in the same change: this fragment, RestaurantListFragment, ShoppingListFragment, HotelsNGetawaysListFragment, and probably others that use the mall, event or token accessors, which still need a look. I am also updating the comments that mention the old names. Behaviour must not change, so a test should check that a sub-category set by a chip click, including the empty string for "ALL", is what the fragment reads back when it restores.